Every time the tablet scanner validates a barcode, it makes a fresh HTTP request to the backend and never releases the client's connection resources afterward. Repeated scans can therefore pile up open connections and waste memory and sockets. Each lookup should clean up after itself, whether it succeeds or fails.

Right now the barcode validation builds a DefaultHttpClient, executes an HttpGet against the validate URL, reads the entity into a string, and parses it as JSON to pull out "url" into mathingUrl. Nothing ever shuts the client's connection manager down. Each scan leaves its connection pool behind until garbage collection, which is probably late. Any exception, such as an I/O failure or malformed JSON, jumps straight to the outer catch and also skips cleanup. Because the client is created per call, the simplest correct fix is to wrap the execute, read, and parse work in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally block.

The outer catch of Exception stays as it is, so error handling does not change. Sharing one client across scans would also work, but that would mean managing thread-safe connection managers and lifecycle, which is more than this needs. I should probably check other places in the project that create DefaultHttpClient the same way. A test should confirm that shutdown happens on both the success path and the exception path.